The request-money test only covers sending a single request and checking that it is pending. It does not cover what happens after the payer pays. Once a request has been paid, the requester's request-money form should list that payer among its recents. Tapping that entry should fill in the payer's number and the amount again, so a repeat request takes one tap. The payer's own form should never offer himself. These behaviours span two users signing in within one test, and they need to be pinned down so they don't silently regress.

Today `requestMoneySendsAPendingRequestToThePayer` signs in as 6123472 and asks 6123473 for 321. It checks that the confirm dialog names Ivy Das, waits for "REQUEST INITIATED", and reads the payer's pending transactions for the amount and the requester's name, Hana Bux. It also checks that the requester's balance has not moved. It stops there, so nothing covers the part of the flow I care about now: what the request form shows once a request has actually been paid.

To reach that state the payer has to settle the request inside the test. So I'm switching the pair to 6123471 (Gus Lall) requesting 520 from 6123457 (Bob Singh). The payer is probably a user whose account can cover the payment. The payer opens "receivedrequests" and finds the 520 row. He presses its `cl_accept`, confirms with `btn_okay`, and I wait for "TRANSACTION SUCCESSFUL". The pending-transaction and unchanged-balance checks stay, but only for the first request.

The request is sent twice, so I'm moving the press-GO-for-fee, press-GO-again, confirm-names-payer, OK, wait-for-"REQUEST INITIATED" sequence into a small helper. It takes the fragment and the payer's display name. The balance snapshot moves out of it, because it belongs to the first send only.

After the payment the requester signs in again and opens "moneyrequests". The recents list is probably filled asynchronously, so I wait until a TextView reading "Bob Singh" appears in `recentsList`. Then I tap it and assert that the mobile field holds the formatted "612 3457" and the amount field holds "520". Sending a second request from that prefilled form and seeing a 520 row in the payer's received requests shows the prefill produces a working request, not just text in the fields.

The last check is a negative one: the payer's own request form must not list "Bob Singh". A `waitFor` can't wait for something to be absent. So I let the app idle for a second after opening the form and then assert that no matching view exists. It's a fixed delay, but I don't see a positive signal to wait on.

This is the first test that signs in more than once. `openDashboard` already resets the repository instance, the logged-in flag and cached agent lists. But the earlier screens may have started activities, such as permission requests, that are still queued on the shadow application. A later lookup of started activities could then pick up a stale one. So `openDashboard` should drain `getNextStartedActivity()` until it returns null before signing in again. The app-side recents behaviour itself still needs a look in the fragment and wherever the list is fed. This test should fail if a paid request doesn't surface its payer, if tapping doesn't prefill both number and amount, or if a user sees himself listed.